In the news list, recycled rows sometimes show the wrong video duration or a cover image from another item. This happens when the current item has no video duration, no video, or no cover URL. Each row should show only its own item's data, with stale time text and images cleared.

`NewsListAdapter.convert` only writes `tv_video_time` and loads the image when data is present. If a duration is missing, or the video entity is missing, or `getCover_url()` fails its check, nothing touches the view. Because BaseQuickAdapter reuses `BaseViewHolder` instances, the recycled view keeps whatever the previous item put there. That is the classic recycling bug: every branch has to reset state that other branches set. So I'm adding else branches. They set the time text to an empty string, and they call Glide with a null `String`. Glide cancels any pending request on that target and clears the image, so a slow earlier load can't land later.

The other obvious option is `Glide.clear` or hiding the view. Loading null keeps the same call style and also handles the cancellation. Hiding the image view would change the layout, so I'm avoiding it.

A test should bind an item that has a duration and a cover. Then it should rebind the same holder with an item missing each of these in turn, and check that the text is empty and no old image is requested.